The domain util module carries a long list of Observable extension aliases, such as wrapRequest, applyDefaults and emptyOnError. Each one only forwards to first(), and their names suggest error handling, retries or null filtering that never happen. That misleads readers of the callers. Remove the aliases and have every caller say plainly what it does.

In nextPageObservable, the call to wrapRequest() on paymentRepo.bookingPaymentRequests(page) looks like request wrapping. In fact the alias is defined as first(), which is firstOrError().toObservable(): it takes one item and completes, or errors if the source is empty. Calling first() directly here changes nothing at runtime. NextPageLoading is still emitted first, then NextPageLoaded for the first page result, and an empty source still errors. The import moves from wrapRequest to first. I am not introducing a renamed helper, because first() already exists and describes the behaviour accurately.

Removing all the aliases except toRxJava2 means every other caller of those names also has to switch to first(), otherwise the build breaks. I still need to search the project for each one. A test should check that the stream emits NextPageLoading and then a single NextPageLoaded, even when the repository source keeps emitting after its first item.